On the message center list, pull-to-refresh and load-more sometimes never finish. When a list request fails, because the server returns an error or the network call throws, the page gets no signal at all, so the refresh spinner or the load-more footer keeps spinning forever. A successful request with no new items is also hard for the page to tell apart reliably. The page needs a dependable notification every time a list request ends, whether it succeeded or failed, so it can always stop the refresh or load-more indicator.

Right now MessageCenterModel only reports list results through refreshResult and loadMoreResult, and it sets them only in the success path of each callback. Neither the refresh request nor the load-more request overrides failure or error, so a bad response or a thrown exception leaves every observable untouched. The page has nothing to react to, and its refresh or load-more state is never cleared. There is a second weakness too. An ObservableField only notifies when the new value is a different object reference, so if it gets the same object again its observers do not fire.

I want explicit completion signals that always change. Two ObservableInt counters do this: loadFinished goes up after a successful result is set, and loadFailed goes up in failure and error. Since the value strictly increases, each request end triggers a change callback, which a boolean or a reused field would not guarantee. I keep them as separate counters rather than one field carrying a status so the page can stop loading in both cases and still handle failure, for example with a toast. In the overrides I still call super.failure and super.error so any default handling in the base callback probably still runs. pageNo is incremented only on a successful load-more, so a failed load-more retries the same page.

The page, in another file, has to observe both counters and finish refresh or load-more there, probably instead of relying on the result fields. A test should check that each success bumps loadFinished once, each failure or error bumps loadFailed once, and pageNo is unchanged after a failed load-more.